When a product detail WebView's renderer goes away without crashing, the client tries to reload that same view. A WebView whose renderer is gone cannot be reused, so the reload does not help. The non-crash case should detach and destroy the view, as the crash case already does.

Inside the render-process-gone handling of ProductDetailWebViewClient, a crashed renderer is logged and then handled by detaching and destroying the view. That code path is partly outside the lines I'm touching. When the renderer ends without crashing, the client calls view.reload() on the same WebView. Once its renderer is gone, that WebView instance is unusable, so reloading it can't bring the page back and may just keep a broken view attached. I'll replace the reload with the same cleanup: remove the view from its parent when the parent is a ViewGroup, then post view.destroy() so it runs after removal instead of in the middle of the callback.

The try/catch stays in place, and the method still returns true either way. I'll update the comments so they describe cleanup and not a retry. Any code that expects the view to survive probably needs a look, since it will now be gone. A test should cover a non-crash exit and check that the view is detached, destroyed, and that the method returns true.